The save-dashboard dialog's code is out of step with the rest of the app. Its save target is typed as an empty marker interface that only `Dashboard` implements, so the success path has to cast it. That path also records the chosen folder in a field other than the one the dashboard model uses. String lookups and error toasts go through a density helper rather than the shared app helpers, and the activity is typed as a custom host class. Saving or replacing a dashboard should go through the same model fields, helpers and reopen flow as the rest of the app.

Today the dialog holds its target as `SaveTarget`, an interface with no members that `Dashboard` implements only so it can be stored there. When the save call succeeds, `onSuccess` casts the target back to `Dashboard` and writes the destination folder into `parentNode`. The replace-existing confirmation formats its message with `DensityUtils.getStringResource`. The image-fetch error path calls `DensityUtils.showErrorToast`. The activity from `getActivity()` is held as a `HostActivity`, and the reload after save-as is given a `DashboardSaveCallback`. Other dialogs such as `CopyMoveDialog` and `WidgetDeleteCallback` already take their strings from `AppUtils`, so this class is the odd one out.

The marker interface adds nothing. Every value stored in the field is probably a `Dashboard`, and the only use of the field needs a `Dashboard`. I will type `target` as `Dashboard`, drop the cast, delete the interface and remove `SaveDashboardDialog.SaveTarget` from the `implements` list in `Dashboard`. A looser fix would keep the interface and give it a folder setter, but with one implementer that is indirection and nothing more. The folder should go into `node`, the field the model now uses for its location, so that a later save sees the right folder. I should check whether anything still reads `parentNode`, and check every place that sets `target`, because a caller passing something other than a `Dashboard` would now fail to compile.

For the helpers I will move the string lookup and the error toast to `AppUtils`, as the neighbouring dialogs do. The activity becomes `androidx.fragment.app.FragmentActivity`, the type the fragment's `getActivity()` returns. The existing `isActivityAlive` check and the `instanceof ApplicationActivity` guard stay as they are, so the busy message and reload still run only for a live `ApplicationActivity`. The reload callback becomes the save-as-open callback, built from the same three arguments: the activity, the new dashboard and the old home content. Its behaviour should be checked, since it decides which dashboard ends up open.

Edge cases to keep: in the image-fetch error path, `callback.onSuccess` still fires before the toast, so the save is reported even if the thumbnail fails. When the activity is gone, the collection is still updated and the callback still runs, but no reload happens. A test should save into a chosen folder and assert that `target.node` equals that folder. It should confirm that the replace prompt shows the existing item's name in the formatted message. It should also check that a failed image fetch still reaches `callback.onSuccess` with the server's `JSONObject`.